The doctor service details screen no longer compiles against the current versions of the classes it uses. Several of them have changed how they expose their members: the address list endpoint on `NetAdapter.USER`, the selected-index state on the service item and service package adapters, the expert flag on the order item bean, and the title setter on the navigation bar. Please update this screen's call sites so the build passes again. Loading the default address, choosing items and packages, building the order item, and showing the doctor's name as the title must all behave exactly as before.

The screen reaches into five other classes in ways that no longer match their current shapes. `getDefaultAddress` reads `NetAdapter.USER.addressList` as a property. Both adapter click listeners call `setSelectedIndex(position)`. The order item is filled through `item.expert`. The title is assigned with `navigationBar.title = bean.name`. Those declarations have probably been moved to or reshaped in Kotlin. If so, the address URL is now reached through a plain `getAddressList()` function, the adapters expose `selectedIndex` as a mutable property, and the bean's flag is a property named `isExpert`. The navigation bar's title probably no longer works as a settable property from Kotlin, perhaps because `setTitle` has no matching getter or has overloads, so the explicit `setTitle(bean.name)` call is the form that resolves.

I only want to change the syntax at each call site, not the logic. Each replacement passes the same value to the same member: the same position index, the same `isExpert ?: 0` fallback, the same name. Nothing happens in a different order either. The `notifyDataSetChanged()` calls still follow the index update, and `setChangeMonthData` and `setChangePackageData` still receive the item at `position`. The `Post` call keeps the same callback object, so the `Faill` path still shows the toast. I won't add wrappers or compatibility shims to the changed classes just to keep the old syntax working. Matching their current API is simpler and matches what the other screens are doing. For example, `PreProgramDetailsActivity` now assigns `slowData` directly and calls `setRightText`, and `SDMManageActivity` calls `spanTop` as an extension on the string.

Other screens probably still use the old forms of these same members, so I'll search the project for `addressList`, `setSelectedIndex`, `.expert` and `navigationBar.title =` and fix each match. The main check is that the module compiles. After that, a quick manual pass should confirm four things: tapping an item or a package highlights the right entry, the title shows the doctor's name, the default address still loads, and the order item still carries the expert flag.